The response-header handling in SessionContentDelegate trims Content-Type, Content-Length and Content-Disposition through a project-local StringUtil.trim wrapper. Other classes use their own differently named wrappers for the same standard Kotlin string operations. Trimming should call the standard Kotlin string function directly, so behaviour stays consistent across the codebase and there are fewer one-off helpers to maintain.

Right now SessionContentDelegate runs each of the three headers through StringUtil.trim(...).toString() when the header is present. An absent header stays null. For Content-Length, the trimmed string then goes to NumberParsing.parseLongOrNull. StringUtil is one of several thin helpers, next to TextUtil, TextChecks, StringMatching and StringExtensions elsewhere, that probably just forward to kotlin.text.StringsKt. I want callers to use StringsKt.trim directly. I'm writing it fully qualified because I'm not sure an import would clash with other names in the file. The null checks, the toString call and the parsing path all stay as they are, so " text/html " still becomes "text/html".

The related classes move to StringsKt, CollectionsKt and Intrinsics the same way. I still need to check that StringUtil.trim really trims whitespace exactly as StringsKt.trim on a CharSequence does. I also need to check whether anything else in this file still uses StringUtil before I drop it. A test should confirm that padded headers get trimmed, a missing header gives null, and a padded Content-Length still parses to the right long.